Robolectric tests such as SettingScreensTest can finish while work the app started in the background is still running. That leftover work can spill into the next test and make results depend on timing or test order. Each test should end only after that background work has finished.

Right now SettingScreensTest has a @Before setUp but nothing that runs after each test. Whatever the screens start off the main thread (probably loading content, possibly through ContentServer) can still be running when the next test's setUp begins. The same gap exists in the other Robolectric suites: FixToolTest, AboutActivityTest, AppStartTest, MusicTest, ContactsTest and others. A fix in one class would leave the rest open to the same problem, so every suite needs the same treatment.

I'll add an @After method, awaitBackgroundWork, to each class. It calls BackgroundWork.awaitDone(), which blocks until the pending work has drained. I'm using a plain per-class teardown instead of a shared base class or rule because these classes don't share a parent, and some of them already have their own nested helpers. The app-side tracking in BackgroundWork still needs a look, in particular whether it can hang on a task that never finishes. awaitDone can throw, so the teardown declares throws Exception. A useful check is that running the suites in a different order gives the same results.